The download job and the UI coroutine bodies still depend on homegrown helpers: a custom suspend-block base, a custom int box and a custom "done" value. These should be replaced with the standard Kotlin runtime equivalents, so the progress update keeps working against the regular coroutine machinery and fewer local support types remain to maintain.

Right now `downloadFileJob` copies the stream and, after each write, switches to `Dispatchers.Main`. There it builds a `DownloadProgressCoroutine`, hands it the running byte count in a `support.IntBox` (set through `value`), and calls `invoke(null, null)`. I'm moving `DownloadProgressCoroutine` to extend `SuspendLambda` with `Function2`, and its `progress` field becomes a `kotlin.jvm.internal.Ref.IntRef`. That means this call site has to build an `IntRef` and set `element` instead. Wrapping the same value in the stdlib ref class is the smallest fix. Changing the constructor to take a plain int is the other option, but it would break the signature that `UpdateTest` and the other coroutine classes follow. Nothing else here changes: the `fileSize` argument, `kilobytesCopied` and the null completion stay as they are.

The same swap to `Ref.ObjectRef` happens in `DashboardLoader`, and the other coroutine classes move to `SuspendLambda`. Any other callers of the old box types still need a look. The test should pin down the percentage math for large counts. With 25,000,000 of 30,000,000 bytes copied, the bar should read 83, which shows the long multiply still avoids overflow through `element`.